The video type in MatchPartyVideoView is compared against bare integers (0, 1, 2, 4) here and in LivePartyComponent's click and guardian callbacks. Nobody can tell which number means match, girl, user or party, and the two classes can drift apart. Each type should have a readable, shared name.

Today requestGuardian branches on videoType using the literals 0, 1, 2 and 4. These pick the match, girl and user guardian fetches, and for party the choice depends on the "user_" prefix of rongUserId. LivePartyComponent repeats the same literals in onClickHead, onClickGudian, onClickScreen, matchOnClickAddUsersWithType and onForwardingGuardianData, where it compares against the type the view passes back. Nothing ties the numbers in the view to the numbers in the component. Value 3 is never handled, and it is unclear whether it was ever used.

I'll use named constants on MatchPartyVideoView, such as MATCH_VIDEO_TYPE_MATCH, GIRL, USER and PARTY, because the view owns the type and the component already depends on it. I'm keeping int constants rather than switching to an enum, since the listener callbacks take int and changing their signatures would ripple further. The values must stay 0, 1, 2 and 4 so behaviour doesn't change. Any other place that sets videoType probably needs the same swap. A test should check that each type still routes to the same presenter fetch and listener call as before.